Several fragments cast view-binding fields to the types they already have, such as `binding!!.toolbar as MaterialToolbar` and `binding!!.recyclerTrendingVideo as RecyclerView`. The casts are noise, hide the real field types, and probably trigger "no cast needed" warnings. The fragments should use the binding properties directly and behave exactly as before.

In `NewLibraryFragment.onViewCreated` I pull the toolbar and the trending recycler view out of the binding. Each one is passed through an `as` cast to `MaterialToolbar` or `RecyclerView` before I wire the menu and navigation listeners, the `DefaultItemAnimator` and the two-column `GridLayoutManager`. View binding produces properties whose types come from the layout XML. If those tags are `MaterialToolbar` and `RecyclerView`, the casts do nothing, and I drop them so the locals take the binding's own types.

The one risk is a layout that declares a more general type, for example a plain `Toolbar`. Then removing the cast would break compilation or lose access to a method, so I still need to check the layout tags. Nothing changes at runtime. `MoreAppFragment` and `PhotoFragment` get the same cleanup for their toolbar, banner, player view and `PhotoView`. A compiling build is the main check, plus a quick look that navigation, the menu and the grid still work.